The filters panel code is hard to read because of cryptic names. In the cut-section popup, the setup method takes parameters called `s` and `pop`, and a local is called `fiplCutChildRoot`. Maintainers want descriptive names here and in the related filter panels, so the wiring is easier to follow. Behaviour must stay exactly the same.

`FiltersPanelPopup.setCutSectModel` takes a `CutSectionModel s`, a `VideoEditor` and a `Node pop`. It stores the model, gets the cut-section `FxRootControl` from the editor's filters panel and keeps it in `fiplCutChildRoot`. It casts that control's controller to `FiltersPanelCutSection` and passes it the popover parent, the editor, the cut section and the job. It then casts the control's root to an `AnchorPane` so it can pull out the filters VBox. The names say nothing about these roles. I will rename the parameters to `model` and `popOverParent` and the local to `cutSectionPanel`. Every use changes the same way, so the logic and the call order stay as they are. I am not extracting helpers or changing any signature types, because this pass is only about names.

The same cleanup runs through the sibling classes. `setPopOverParent(Node o)` in `FiltersPanelCutSection` becomes `parent`. There are also the histogram variable names in the base class and `shakeFixSelected`, which actually refers to the flicker checkbox. The renames are local, so callers should not notice anything. There is no new behaviour to test. A compile and a manual open of the cut-section popup should confirm it still shows and binds the filters.